The shared cookie store behaves inconsistently. Listing all cookies can return the same cookie more than once, or drop cookies stored under another key. Removing a cookie with the URI it was received from fails. A cookie set with a Domain attribute may not go back to that domain's subdomains. The HTTP client and the web views need one consistent, deduplicated view of the stored cookies.

Today `getCookies()` walks every key in `cookiesByUri` and, in both branches of its odd phase/remainder condition, calls `getCookiesForUri(uri)`. That method probably matches every stored cookie against the key URI. So a cookie whose domain or path fits several keys is listed several times, and one that fits its own key only loosely can be missed. I want each stored list taken as it is, skipping expired entries, so every cookie appears once. A small helper that copies the unexpired cookies from one list to another does that, and both branches call it. `remove(uri, cookie)` looks up `cookiesByUri.get(uri)` with the raw URI. But `add` keys cookies by `normalizeUri(uri, cookie)`, so removing with the original request URI finds nothing. Remove has to use the same key.

For domain matching, the result of `HttpCookie.domainMatches` depends on whether the stored domain has a leading dot. I pass "." plus the bare domain every time, so "example.com" and ".example.com" both match "www.example.com". The exact-host check stays as it is. A test should check that each name comes back once, that a Domain cookie reaches its subdomain, that removing by the request URI works, and that path-scoped cookies still go only to their path.